The grouping fragment doesn't compile against the project's real HTTP library. It imports a Header type and a ResponseHandler from packages that don't exist in our dependencies. It should build and fetch the app groupings through the async HTTP client the rest of the app uses.

Today fetchGroupings builds the URL from appHelper.buildUrlQuery and calls get on appHelper.getSecondaryRequester() with an anonymous ResponseHandler. Its onSuccess takes an int status, a Header array and a byte array. Those imports, protocol.Header and http.ResponseHandler, don't match the loopj async HTTP library. That library probably backs the requester, so the file won't resolve. The onSuccess signature already matches loopj's AsyncHttpResponseHandler and its shaded cz.msebera Header, so I only need to fix the imports and swap the handler's supertype. The callback bodies stay as they are.

I'm doing the same cleanup in sibling fragments like AerobicsFragment, where odd calls such as j(), s() and N() become getActivity(), getContext() and getResources(). I should check for similar leftovers elsewhere in this file. I also need to check that getSecondaryRequester returns a loopj client and that an onFailure override matches loopj's signature. A build plus a request stubbed to call onSuccess would pin this down.